In the events finder, the local variable holding the converted date is named `copticDateTime`, but it holds an Islamic (Hijri) calendar date. The name misleads anyone reading or maintaining the conversion code. It should be named for the calendar it actually uses.

ActivityEventsFinder builds a Joda DateTime from the Gregorian picker values, adding one to the month because Joda months are 1-based. It then converts that value with IslamicChronology.getInstance() and reads the day, month and year into iDate, iMonth and iYear. The variable holding the converted value is called copticDateTime. That name is probably a leftover, since Coptic has nothing to do with this code. The surrounding comment already says these are Islamic calendar fields, so the name contradicts it. I will rename the variable to islamicDateTime and update its three uses.

This is a pure rename inside one method. The chronology, the month offset and the empty-name fallback for an unmatched month all stay the same, so behaviour does not change. No test is needed beyond confirming the file compiles and that an existing conversion, such as a known Eid date, still resolves the same way. The same naming cleanup applies in ActivityNotification, where the vague helper getMyString becomes getWhichDay to match what it returns. Its "Tomorrow"/"This day" logic is untouched.